When the three-phase transformer line symbol is rotated to 180 or 270 degrees, its connection handles land in the wrong places on the shape. Also, when a connection point switches to the unconnected colour, the symbol does not reliably refresh. Both should be correct at every rotation.

In the handle-placement switch, the 180 and 270 branches use uw and uh without computing them. They inherit whatever values those units held before, probably sized for a different orientation. So the handle offsets (uw * 3, 6, 9 across a horizontal edge, or uh * 3, 6, 9 down a vertical one) don't match the rectangle. I'll compute the units inside each branch. For 180 the handles spread along the width, so uw is r.width / 12 and uh is r.height / 6. For 270 they spread down the height, so uw is r.width / 6 and uh is r.height / 12. This keeps each case self-contained and doesn't depend on shared setup. The other rotation cases should get a look to confirm they set their own units.

In the colour-update loop, when getUnconnectedColor() differs from _colorConnection[i], the new colour is stored but change is never set. Whatever relies on that flag, probably a repaint or a return value, misses the update. I'll set change = true there.

Tests should cover two things. At 180 and 270, all three handle positions should sit at the expected fractions of r. Disconnecting a terminal should make the update report a change.